Restoring a poster layer from a saved document in LayerDocumentView no longer fits the poster background layer's current API. The layer's item factory now returns image load tasks, the field holding the layout is named after posters, and the layer has no color toggle. The restore code must follow, so saved posters reload their layout and collage cell image again.

When LayerDocumentView restores a poster item, it reads PARAMS and copies PATH, the custom image, scale and origin size onto the layer. It sets layer.showColor, assigns the rebuilt PosterLayout to layer.coverLayout, and builds deform tasks as BatchTask values through layer.createLoadTask(path2). PosterBackgroundLayer now exposes createItem(String), which returns an ImageLoadTask with the layer as its callback. So the restore path has to call createItem and keep its deform tasks as a list of the more general Task type. The layout field is probably renamed to posterLayout, and showColor is probably gone from the layer, so I drop that assignment rather than bring the field back.

The local showColor constant stays, but nothing writes it to the layer anymore. I still need to check that it isn't used later in the method, and to confirm that ImageLoadTask really is a Task and is accepted wherever deformTasks ends up. When path2 is null, the list stays empty, as it does today. A test should load a saved poster and check that the layer's posterLayout holds the registered texts and that one load task is queued for the collage cell.